Running QueryDecomposer's main on its own, in a fresh JVM, fails. The KB manager is never started before the taxonomy and synonym map load, so the subquery test output does not come out cleanly and a NullPointerException can appear. The main should work as a standalone demo.

Today QueryDecomposer.main goes straight into testSubqueries(). That relies on the taxonomy and synonym map from the kb package. When the main runs inside a test harness, something else has probably already initialised KBManager, so it works. In a JVM of its own nothing does, and loading the concept data likely fails with a NullPointerException. SynonymTypeAheadLookup.main has the same gap. The simplest fix is to call KBManager.init() as the first statement in main, inside the existing try block, so any failure there is still printed. I'm not putting lazy initialisation into the loaders themselves, because that would touch shared code paths that callers already set up on purpose.

Both mains change together. The tests should start each main in a separate JVM through Mains.jvm. For QueryDecomposer, the test asserts the output contains the "[z, z 1]" then "[1]" subquery lines. For SynonymTypeAheadLookup, it asserts "term=cold, match count=2". Both tests also assert that "NullPointerException" never appears in the output.